The model classes, such as `User`, `LoginResponse` and `FormEntity`, rely on helpers imported from `r.r.c.j`. Their `equals` methods call `j.a`, and some constructors call `j.e`. The names say nothing about what the helpers do, which makes equality and null-check code hard to read and review. These classes should use clearly named, standard null-safe equality and parameter checks, with no change in behaviour.

In `User.equals`, `id` is a primitive int, so it is compared with `==`. The other seven fields are strings, and each goes through `j.a`. The doc comment on `id` even refers to `j.a` by name. The calls read as null-safe equality, but the meaning of `r.r.c.j` is unclear. The same helper appears in `equals` across many model classes, and `j.e` works as a non-null parameter check. I want the readable Kotlin runtime equivalents: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Another class already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. That keeps things consistent, where `java.util.Objects.equals` would bring in a second style. In `User`, that means swapping the import, updating the doc comment and rewriting the `equals` condition.

The behaviour has to stay the same. Two null fields count as equal, and a null compared with a non-null does not. The `id` check stays a plain `==`. I also need to update comments that mention `j.a`, such as the one in `FormResponse`. I still need to check whether any file continues to import `r.r.c.j`. Tests should cover:
- equality when nullable fields are null on both sides;
- inequality when any single field differs, `id` included;
- `LoginResponse` equality, which nests `User`.